The TurtleChancellor boss code has two naming problems that make it harder to read than it should be. In the spell-cast logic, the variable holding the cast probability is called `roll`, even though it is the threshold that the random draw is compared against. That invites misreading the comparison. In the head-drawing code, a local `beard` is just a copy of `turn` and adds nothing. The names should say what the values are. Spell-casting odds and beard drawing must behave exactly as they do now.

When the cast-roll timer allows, the spell-cast path picks a probability: 0.38 outside `propertyExtra.attackRange` and 0.22 inside it. In boss phase two it multiplies that by 1.6 and caps the result at 0.7. It then returns early when `Math.random()` is greater than or equal to that value. The variable is named `roll`, so the line reads as if one random roll is compared against another. The comment that follows also says "below roll". Renaming it to `chance` makes it clear that the stored value is a probability and that `Math.random()` is the roll. I'll update the trailing comment as well so it names the same thing.

In the beard drawing, `float beard = turn;` is only an alias. The two `quadTo` control points use `+beard` and `-beard`. The comment above already explains that the strands bend by +turn and −turn. Using `turn` directly removes the indirection and makes the code match the comment. I'm not extracting the 0.38/0.22/1.6/0.7 values into constants here; that would be a larger change. Today the goal is readable names with identical behaviour.

Both edits are pure renames or alias removal, so no values, comparisons or draw order change. The `>=` comparison and the `Math.min(0.7f, ...)` cap keep their exact form. Nothing outside these methods should refer to these locals, but I'll rebuild to confirm. A test that stubs the random source could pin down the four thresholds: 0.38 and 0.22, and 0.608 and 0.352 in phase two. It should also check that a draw equal to the threshold skips the cast.